The logging calls in RateListItem's getView go through `y10.a_2.d("b").a(...)`, which is an unclear wrapper that nobody can read. Across the app, logging should use plain Timber calls with readable names. Tag "b" and the debug-level message "getView called" must stay the same.

In RateListItem.getView the same log line appears on both paths: once when a new RateListItemHolder is created and stored as the view's tag, and once when a recycled view's tag is cast back to the holder. Both paths call `y10.a_2.d("b").a("getView called")` and then bindLabel(). The same wrapper is being swapped out in other files, where `d(tag)` maps to a tagged tree and `a` to a debug-level call. So I plan to write `timber.log.Timber.tag("b").d("getView called")` in both places, keeping the tag and the text.

I am using the fully qualified name instead of adding an import. That matches the other Java call sites, such as the AnimationUtils listeners, and keeps the edit small. The holder logic and the cast on the recycled path stay as they are. The build still needs to check that Timber is on this module's classpath. A test can only confirm that both the fresh and the recycled path still return holder.rootView and still log at debug level under tag "b".